The home Wi-Fi setting on an account's networking screen can only be set to whatever network the device reports being on right now. The sheet that opens from "Home Wi-Fi network" lists just that one SSID, and it shows nothing at all when the device reports none. Users therefore cannot name a home network they are not connected to at that moment. I want the sheet to let the user type the network name and save it. Saving should store it on the account, close the sheet and show it on the row.

Today WifiSsidPickerSheet renders a ModalBottomSheet over the step's sheet state. When the ssid passed in is non-empty, it shows a single clickable ListItem for it, and the click calls onSelect and flushes the step. When ssid is empty, the sheet has no content and there is nothing to pick. The networking test works around this by shadowing WifiManager with a ShadowWifiInfo whose SSID is "HomeNet", then clicking that entry. The SSID that Android reports is often missing, or is not the network the user means, so a picker that depends on it is fragile. A typed field works whatever the device reports.

I'll replace the list item with an OutlinedTextField whose value lives in a remembered MutableState that starts at ssid. The ssid also appears as the field's placeholder. Edits go through a small writer. A Save TextButton, labelled with R.string.action_save to match the URL dialogs on the same screen, runs the pick through WifiSsidPickerAction2, built with the scope, step.source, onSelect and that state. The pick launches a job that hides the sheet state first and then passes state.value to onPick. I'd rather route through that existing action than call onSelect and flush inline again, because the sheet's restart and actions already go through those members. Dismissing the sheet still only flushes the step, so closing it without saving leaves the stored value alone. I still need to check what WifiSsidPickerAction2's other kind, which calls onSheetAction, expects of its callers.

In the test, the Wi-Fi shadowing and its imports go away. The test asserts that localWifiSsid starts empty, then opens the sheet and waits for a node that has a SetText action. It types "HomeNet" and clicks the save button by its label, "Action save". It then checks three things: the row stores "HomeNet", the latest dialog is no longer showing, and the row displays the SSID. This covers the typed path from start to finish, with no dependence on the device's current network.